The background tasks that merge and upload cached push logs cannot use the log manager's helpers for finding the log file, writing it, turning stored JSON into parameters and handing records to the host's Weibo log, because those helpers are private. CacheMergeTask also expects the converted parameters as String-to-Long, which does not match what the conversion returns. The cached-log upload path should build and behave correctly.

Right now PushLogManager keeps resolveLogFile, toMap, sendToWeiboLog and writeLogFile private. CacheMergeTask calls cache.toMap(list) and stores the result as a Map<String, Long>. But toMap builds and returns a Map<String, String>, so that call cannot compile: both the visibility and the declared type are wrong. The other helpers are probably needed by sibling runnable tasks in the same way, so I open all four together. I drop private and go to package-private instead of public. The callers are probably in the same package, which I still need to confirm. This keeps these internals out of the public API, and it avoids copying the file lookup and JSON conversion into each task. In CacheMergeTask I change the declared type to Map<String, String>.

Behaviour has to stay as it is. resolveLogFile still returns null when any precondition fails or anything throws. toMap still returns an empty map for null input and keeps what it collected so far when it hits a JSONException. writeLogFile still overwrites or appends according to overwite. A test should pin two things: toMap with null gives an empty map, and valid JSON gives string values. It should also check that CacheMergeTask uploads only when the map is non-empty.